The receipt-submit presenter hands its weight-submission results and its friend-list query errors to callbacks that belong to other screens' flows. The receipt screen should handle its own submit success, submit failure and query-error cases, so its behaviour can change without affecting the other screens.

At present ReceiptSubmitPresenter subscribes to dataService.submitWeightInfo with SubmitWeightConsumer and SubmitWeightErrorConsumer. For dataService.getFriendList2 it uses SummaryDetailListHandler for results and QueryRecordsErrorIgnorer for errors. Judging by their names, the submit and error-ignoring callbacks belong to the weight-record or query-records flows and are probably used by other presenters too. That means the receipt screen's success and error handling is tied to theirs. I want the receipt presenter to own these callbacks, so I'm giving it receipt-specific consumers for submit success, submit error, and the ignored query error. SummaryDetailListHandler stays in place because the list handling itself isn't changing.

The new consumer classes have to be created, and they must accept the presenter the same way the old ones take `this`. Their constructors and whatever presenter methods they call need checking against the WeightRecordContract view and presenter. One ordering detail stays as it is: view.detachView() still runs before the submit call.

Tests should cover three things. A successful submit reaches the receipt success path. A submit error reaches the receipt error path. A failure in queryWeightRecords is still swallowed without reaching the view.